The account tests for registration and password recovery each open the country picker and select a row using the same handful of steps, written out separately in each test. One version keeps the picked activity in an extra local and the other doesn't, but both do the same thing. I'd like the country selection expressed once so the tests read as intent and any future fix to picking a country lands in one place.

Today registerWithTheTextMessageCode and recoverAForgottenPassword both pick a country the same way. They click R.id.rl_country on the launched screen and take the next CountryListActivity from app.next. They find R.id.lv_listview, wait until the list has an adapter, and then call performItemClick with the row index as both position and id. Registration picks row 4 and expects "美国 +1". Recovery picks row 0 and expects "中国 +86". The recovery test holds the CountryListActivity in a variable named countries, and the registration test chains straight through. That is only a difference in style, not in behaviour.

I'll pull this into a private helper next to typeSentCode. It takes the screen as a plain Activity, since RegisteredActivity and ForgetPSWActivity both need to work, plus the row to select. The adapter wait must stay inside the helper. Without it, performItemClick could run before the list is populated, and the tests would turn flaky. Passing the row as both position and id keeps the current calls unchanged. I'm not moving the assertion on tv_country into the helper. Each test checks its own expected label, and keeping those assertions at the call site keeps the expectations visible.

No production code is touched. The two tests should still pass with the same assertions, and that is what confirms the helper behaves the same as the inline steps.